Title bars in several activities still set their white title colour through the old `ColorUtils` hex helpers. We want every title colour parsed through the shared resource extension's `toColor`, so colour parsing goes through one place. The white text on themed title bars must look exactly as it does today.

In ThreeForcesTestActivity, the grey-notice, bold-value, plain-text and translucent-text themes switch the back icon to the white drawable and turn off the dark status bar font. The title text goes white through `ColorUtils.toColor("#ffffff", 0, 1, null)`. That call has the same odd trailing-default form as the `parseColor$default` calls in the sibling activities. These activities are moving to `Extension_ResourceKt.toColor`, which takes only the hex string. If this file were left alone it would keep the last dependency on `unnamed.ColorUtils` here. I could keep a thin wrapper around the old helper, but pointing straight at the shared extension is simpler and matches what the other activities do.

The fix is to swap the import and replace the one call. The theme condition, the icon swap and the ImmersionBar call stay as they are. I still need to check that the new `toColor` treats "#ffffff" the same way, giving opaque white, and whether it accepts lowercase hex. A check should confirm that the title colour is still white under each of the four themes.